Several Java click handlers, including the one that loads TordaTec file content, refer to Kotlin nested intent classes by `$`-joined names like `TordaTecToolIntent$LoadFileContent`. javac does not resolve these to the nested types. The handlers should compile and dispatch the same intents.

When invoked, this handler builds a `TordaTecToolIntent$LoadFileContent` from `settings.getAppLinkFileUrl()`, hands it to `viewModel.onIntent`, and returns `Unit.INSTANCE`. In Java source, `$` is a legal identifier character. So javac treats `TordaTecToolIntent$LoadFileContent` as a separate top-level class of that name, not the nested `LoadFileContent` inside the sealed `TordaTecToolIntent`. The import and the constructor call therefore probably point at a type that does not exist. The fix is the source spelling of the nested type: `TordaTecToolIntent.LoadFileContent` in both the import and the `new` expression. The same mistake appears in the other handlers for `CommonIntent`, `WalletIntent`, `SearchIntent` and the rest, so I fix them together.

The new import names only the nested type. The qualified `TordaTecToolIntent.LoadFileContent` at the call site also needs the outer type to resolve, so I still need to check that it does. Behaviour stays the same: the URL comes from the `settings` captured at construction. A test should check that these files compile and that `invoke` sends a `LoadFileContent` with that URL.